ToastBuilder centers its toast by passing the bare number 17 to setGravity, with a comment explaining what that number means. Readers must trust the comment or look up the value. The call should name the gravity directly so the intent is clear from the code. Toast behavior must not change.

Right now the constructor inflates common_toast_view, finds the icon and text views, and then calls setGravity(17, 0, 0). A comment above that call says 17 is Gravity.CENTER, made of CENTER_HORIZONTAL 1 and CENTER_VERTICAL 16, and that both offsets are zero. The comment exists only because the literal says nothing by itself. Swapping in Gravity.CENTER and importing android.view.Gravity makes the comment redundant, so I drop it rather than keep two sources that could drift apart. I keep the single constant instead of writing CENTER_HORIZONTAL | CENTER_VERTICAL, because CENTER is the name the comment already gives.

Behavior is unchanged: same value, same zero offsets, same LENGTH_SHORT duration. I'm doing the same cleanup elsewhere in the codebase, replacing magic numbers such as POSITION_NONE, SDK level checks and the RefreshState.Loading ordinal. A test only needs to confirm the toast still shows centered.